Drawing files can sit on the shared memory card, where other apps can write them. When such a file holds a serialized list, loading it today builds whatever object types the file names. Loading a drawing should only ever build the list of paths and lines a drawing is made of, and should refuse a file that names anything else.

The loader reads the file head into byteBuffer and, if the text contains "java.util.ArrayList", opens a plain ObjectInputStream on openDrawingFileInput(eemailUniqueId) and casts readObject() to ArrayList<DrawingHelpers.DrawingPath>. The cast only happens after the whole object graph has been built, so checking the result afterwards comes too late. Every class the stream names is already instantiated by then. I'll subclass ObjectInputStream anonymously and override resolveClass. It allows only ArrayList, DrawingHelpers.DrawingPath and DrawingHelpers.Line by name, and throws InvalidClassException for any other name before the class is resolved.

InvalidClassException is an IOException, so it probably travels the same way a read error already does, and the existing finally still closes ois. One edge case still needs a look. If DrawingPath or Line hold fields of other serializable types, such as arrays or other helper classes, those names reach resolveClass too and would need adding, or valid drawings would stop loading. The binary-layout branch is untouched. A test should show that a list of DrawingPath with Line entries still loads, and that a list holding some other serializable class is refused with InvalidClassException.